The sell-order setup screen calls framework methods through short, unclear names like m().d(true) and g(). This makes the code hard to read and maintain. The wanted outcome is the same behaviour, spelled with the standard, readable support-library method names.

In SellDetailAddActivity.onCreate the code sets the title and then calls m().d(true). From the way it is used, this probably enables the up arrow on the action bar. Later the date picker's click handler shows DateChoiceDialog with show(g(), null), where g() is probably the support fragment manager. These terse names hide what the code does. The same forms appear in DetailActivity, InventoryDetailAddActivity, SettingsActivity and the other activities. I want to replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). Those are the real support-library calls that BaseActivity should expose, so the code compiles against the public API instead of unclear aliases.

Behaviour should not change. The title, the layout, the tag-based date handling and the listener stay as they are. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call would have had the same problem, so I keep the call unguarded. The other activities get the same treatment. A quick check should confirm two things: the up arrow still appears, and tapping the date view still opens the dialog and writes the chosen date back.